Outer box shadows render with the wrong blur whenever the shadow bitmap is built at a scale other than 1. The softness then depends on that internal scale factor rather than on the blur value the style asks for. Outer shadows should blur by the requested amount at any scale, matching inset shadows and the CSS meaning of the blur value.

Today `shadowPaint` takes a scale and sets the `BlurMaskFilter` radius to `shadow.blur * scale / 2`. The outer-shadow path passes `q`, the factor used to size its bitmap. The inset drawable passes `1f`. The outer path builds the shadow rect in style units and insets it by `spread`, which suggests the canvas is probably already transformed by `q` when the path is drawn. Android's blur mask filter probably follows the canvas matrix, so multiplying the radius by `q` as well would apply the scale twice. The blur then grows or shrinks with `q` squared instead of with `q`. I should confirm how the bitmap canvas is set up before relying on this.

The simplest fix is to drop the scale parameter and always use `blur / 2`, letting the canvas transform handle scaling. For the inset drawable, which already passes 1, nothing changes. Keeping the parameter and passing 1 from the outer path would also work, but the argument would then be meaningless. A test should render an outer shadow at a `q` other than 1 and check that the visible blur extent matches the requested blur. It should also check that shadows with zero blur still get no mask filter and that inset shadows look the same as before.